The Robolectric UI tests built on the shared base class are unreliable. Work done in an "earlier launch" (sign-up, sign-in, onboarding) doesn't always reach stored preferences before MainActivity starts, so the app sometimes launches without the session or user that launch left behind. When a wait for on-screen text times out, the failure says nothing about what was actually displayed. In the onboarding test, picking the first day of the month by tapping "1" can hit the wrong node. These tests should pass consistently, and when they fail, the output should help explain why.

Today `earlierLaunch` builds its own cookie jar, API, `SessionManager` and `MeRepository` over the application context. It runs the block inside `runBlocking` and returns as soon as the block finishes. A suspend block returning doesn't mean every session write has landed. The session manager probably persists the cached user to the preferences DataStore in the background, on a scope the test can't join. On top of that, Robolectric's paused main looper can hold anything posted to the main thread. So MainActivity can read a stale or empty `user_json`, and tests that expect a signed-in or onboarded start fail only some of the time.

I can't await that write directly, so I'll wait for its visible result. After the block runs, I take `session.cachedUser.value` and encode it with `UserDto.serializer()` through `Json`. Then I poll `context.dataStore.data.first()` until the `user_json` string key equals that encoding. Between reads I idle the main looper and sleep 10 ms, for at most 500 rounds. If the cached user is null, the expected value is null, and the loop waits for the key to be absent. Three things have to match how the session manager itself writes: the key name, the serializer, and the `Json` configuration. If they don't, the loop never matches and just runs out its rounds. I'll check `SessionManager` before relying on them. The `dataStore` extension from the session package also has to be visible from the test source set. When the rounds run out, the method returns the result without failing, so any later failure shows up in the UI wait.

Other approaches the code suggests are weaker. A fixed sleep is slow, and it guesses. Idling the looper once isn't enough if the write happens on an IO dispatcher. Exposing the write job from `SessionManager` would change production code just for tests. Polling the stored value tests exactly what the next launch will read.

I'll also give the compose rule `effectContext = StandardTestDispatcher()`. The aim is probably to run composition effects on a test-controlled dispatcher rather than the default, so effect timing is more predictable with Robolectric's looper. This needs the `ExperimentalCoroutinesApi` and `ExperimentalTestApi` opt-ins at class level. I still need to confirm it doesn't stall effects that the screens under test rely on.

For diagnosis, `waitForText` wraps `rule.waitUntil` in a try/catch. On failure it prints the tree of every root node found with `isRoot()`, tagged with the awaited text, and then rethrows. I print every root because dialogs such as the date picker sit in their own window. A timeout there would otherwise show only the screen behind it.

The date picker fix belongs in the onboarding test in `AuthTest`. Tapping "1" is ambiguous: other nodes in the picker can also match "1". I'll click the day's full accessible label instead, formatted from `LocalDate.now().withDayOfMonth(1)` with the pattern "EEEE, MMMM d, yyyy" in `Locale.US`. This assumes the picker labels days that way under the test locale. The checks I want are that flow reaching `day.toString()` after "Valider", and a test that signs in through `earlierLaunch` and then launches MainActivity straight into the signed-in state, repeated enough times to show the race is gone.